The integration tests carry opaque labels such as "J10:", "J9:", "J4:" and "J2:" in their class and method Javadoc, and they use entry keys like "j10-a" or "j4-dev" that mean nothing to a reader. These labels refer to an internal numbering that is not explained anywhere in the tests. That makes the tests harder to read, and the data they leave in the test store hard to trace. The comments should describe the behaviour on their own, and the test keys should name the area they exercise, such as the writer, the reader, values or transactions. No test should change what it checks.

Right now every Javadoc in the writer tests starts with a "J10" tag. Two variants differ: "J10 (J4):" on delLeafDeletesEmptyLeaf, and the class comment "J10: write trees." The keys in the tests are built on the same tag: "j10-a" through "j10-k" and "j10-p". The reader, values and channel tests do the same with "J9", "J4" and "J2"/"J3". These numbers say nothing to anyone reading the code. The text after each tag already says what the test checks, so the tags only add noise.

My plan is to delete the prefix and keep each sentence exactly as it is. Where the sentence would now open with a lowercase word that is not code, I capitalise it: "Write trees.", "Beside all(), ...", "An empty leaf ...". Where it opens with an identifier such as delLeaf, all(), write(channel), sharedWrite or MaapiWriter.main, I leave it lowercase so the identifier stays correct. I considered rewording the comments at the same time and decided against it. That would make the change larger and harder to review, and the wording is already accurate.

For the keys I use the area as the prefix: "writer-" here, and "reader-", "values-" and "trans-" in the sibling classes. I keep the letter suffixes, so "j10-b" becomes "writer-b". That way the pairs inside each test stay the same, for example b and c in deletes(), f and g in sharedWrite, and h and i in allTakesStringAndEnum. A shared prefix such as "test-" would collide between classes, because all of them probably write under the same /t:test/item list. The area prefixes keep the key sets from overlapping.

Edge cases. The key appears in several places per test: in item(...), in elem(...) on getParent(), in getElem or exists through the ITEM format, in ITEM.formatted(...), and in remove(...). Each of them has to change together. If one is missed, a test reads an entry that was never written, or it leaves an entry behind that breaks a later run. The assertThrows call on item("writer-a").set("nothing", "1") also uses the key and has to match. mainWritesDevice uses no key, so only its comment changes.

Other files need the same treatment. In the values test, "j4-dev", the link key "j4 5" and the label "j4-label" become "values-dev", "values 5" and "values-label". In the channel test, "j2-dropped", "j2-kept", "j2-owner" and the "j2-att" + i keys become "trans-...". In the reader test, "j9-a" and "j9-b" become "reader-a" and "reader-b", and that includes the @BeforeAll setup and its comment. Other test classes probably use the same convention and still need a look. I should also search the project for any stale "j10-" style keys or "J<n>:" tags, including cleanup helpers and fixtures.

No test behaviour changes, so the check is that every suite still passes after the rename, with the same assertions and values. Two things need particular care. The entries created and removed in each test must still match, so nothing is left behind. In tests that run inside one uncommitted transaction, such as allTakesStringAndEnum and allBesideEntryWithNestedAll, the renamed keys are never committed, so those tests need no cleanup. Running the suites twice in a row would catch any key that was missed and left behind.